The document feedback mapper, which turns a play result and session content into feedback, refers to its reactive and Kotlin runtime types only through short, unclear names: the mapping interface, the single result type, the pair it receives and the null-check helper. The same is true of several sibling mappers. This makes the mapper hard to read and review, and ties it to names that mean nothing to anyone working on it. I want these classes written against the ordinary RxJava 3 and Kotlin standard-library types, with their behaviour unchanged.

Right now `FeedbackMapper` implements an interface named `j` and declares its result as `s`. It casts its input to `c`, reads the play result from `pair.f` and the session content from `pair.g`, and guards its parameters with `d1.n.c.j.e`. The logic is simple. The ordinal of the session's mode picks the primary processor for 0 and the secondary for 1. Any other ordinal ends in `NoWhenBranchMatchedException`. Each answer in the result's map becomes one item. None of that is hard, but nothing in those names says that `j` is a mapping function, `s` a Single, or `c` a pair with first and second values.

I'll have the class implement `io.reactivex.rxjava3.functions.Function`, type `feedback` as `Single`, and cast the input to `kotlin.Pair`. I'll read `getFirst()` and `getSecond()` where it now reads `f` and `g`, and use `Intrinsics.checkNotNullParameter` for the null checks. I could leave the names and add comments, but comments drift, and the type names would still tell a reader nothing. Using the library types directly makes the file say what it does. It also matches how `TrainingDescriptorMapper`, `CollectionLoader` and `NextLessonMapper` are being moved to the same types in the same pass.

Behaviour has to stay exactly as it is. The first element is still cast to `PlayResult` and the second to `SessionContent`. The ordinal dispatch, including the exception for unknown modes, stays untouched. The check messages ("this$0", "$trainingDescriptorV2", "result") keep their text. I'm assuming `f` and `g` are the first and second pair slots. The sibling mappers read them that way, but I should confirm this against whatever builds the pair upstream. Any other use of `s` or `j` further down this file has to move too, and the build probably needs to expose RxJava 3 and the Kotlin stdlib directly to this module. Those still need a look.

A test should pass a `Pair` of a `PlayResult` and a `SessionContent` for each mode and assert which processor receives the input. It should check that the item count equals the number of answers, and that an empty answers map still works. It should also assert that a null result is rejected with the "result" message. A pair in the wrong order should fail the casts rather than pass silently.